Classes in the dashboard package compare fields and check parameters through a separate support.Checks helper. Elsewhere the project uses the Kotlin runtime's own equality and null-check helpers for the same job, and one reporting class even imports a runtime.Checks variant. Reconciliation's value equality should use the standard Kotlin runtime helpers so it matches the other value classes and drops the support dependency.

Reconciliation.equals is a value comparison over seven fields. The object fields id, statementId, accountId, statementDate and reconciledAt go through Checks.areEqual from support.Checks. The two int fields, matchedCount and totalRows, use plain inequality. Intrinsics.areEqual in the Kotlin runtime does the same null-tolerant equality, so I will switch the import and the five calls to it. The int comparisons and the early return on identity and instanceof stay as they are. Keeping a private helper is probably why these call sites drift apart, with support.Checks in some files and runtime.Checks in another. Writing my own static method would only add another variant.

The same swap is needed in TreasuryTrendRow, ChartOfAccountsEntry, ActionBannerContent, TotalsFooterItem and FinancialReports. In FinancialReports, checkParameter becomes checkNotNullParameter. Other users of support.Checks still need a look before that class can go. A test should check that equal and unequal records compare correctly, including null object fields on both sides and on one side only.